The TextWatcher on the chat input in BaseChatFragment uses the placeholder parameter names i, i1 and i2. They say nothing about what each argument means, so the listener is hard to read and easy to misuse when someone later adds logic. The callbacks should use names that match the TextWatcher contract.

The anonymous TextWatcher attached to edit_input's are view overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The meanings differ between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, the word "count" means something different in each method, and that is exactly where a future edit could read the wrong argument. Today onTextChanged only checks TextUtils.isEmpty on charSequence to hide chat_emoji_layout, and beforeTextChanged is empty. So no behavior depends on the integers yet.

I'm renaming only the parameters, so the override signatures and types stay the same and the visibility logic doesn't change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so the standard names are only for readability. Nothing else needs to change, and there is no behavior for a test to check.